In the collection list, a load-more request that comes back with a code other than "0" still leaves the page counter advanced, so the next load-more skips a page. The refresh and load-more spinners also keep running. A failed page should be retried on the next attempt, and the indicators should stop.

Right now onLoadMoreCommand increments page before calling getList. The onSuccess callback only acts when t.code is "0". Any other code does nothing at all. Because of that, page stays one ahead of what was actually loaded. The next pull fetches the page after the missing one, and the list ends up with a gap. refreshLayout is never told to finish either, so whichever indicator was running stays on screen. The existing comments even describe the increment-before-request behaviour as accepted, so those comments need updating as well.

I would rather keep the increment where it is and step page back in a new else branch than restructure to increment only on success. This matches what I'm doing in BlacklistViewModel and LikeViewModel, so all three lists behave alike. The guard is page > 1, which means a failed first-page refresh never drops below 1. The new branch calls both finishRefresh and finishLoadMore because it can't tell which one triggered the request. The data and the works count stay untouched. LikeViewModel and BlacklistViewModel also step back in their failure handlers. Here, only onSuccess is overridden, so whether DataCallbackImp's error path needs the same step-back still needs a look. A test should run a load-more that returns a non-"0" code, then check that page is back to its earlier value and both indicators finished. It should also check that a failed refresh on page 1 leaves page at 1.